The splash scene no longer fits the rest of the game. It still calls the old static resolution-policy setup, builds its logo with the old sprite class and texture-option constant, loads the region through the old region helper, and casts the logo to the old scene-entity type. The activity, the score scene and the engine now use different types for these, so the splash scene is out of step with them. It should use the same types as the rest of the code, so the game builds and the white splash with the centred logo still appears before the menu.

Today createScene calls GameAssets.getGame(), then the static GameResolutionPolicy.prepare(), loads the logo atlas, turns on a white ColorBackground, attaches logoSprite cast to SceneEntity, and starts a one-second SceneTimer stored in the static splashTimer. The static initializer builds a 330 by 110 AtlasTexture with TextureOptions.b, a region from "MelsavioLogo.png" through RegionFactory, and a Sprite placed so the 300 by 80 scaled logo sits centred horizontally with its bottom edge at screen centre. Several of those helper types have moved. GameActivity now holds a SmoothCamera as its resolutionPolicy. ScoreScene builds sprites as org.andengine.entity.sprite.f and casts what it attaches to SceneChild. So this file points at types the callers around it no longer agree with.

The fix is to follow those same types rather than add a bridge. The camera reset becomes SmoothCamera.reset(). The logo becomes org.andengine.entity.sprite.f and the texture option becomes org.andengine.opengl.texture.e.b. The region comes from AssetPath.createFromAsset and the attach cast becomes SceneChild. I write the sprite and texture-option types out in full, as ScoreScene does, because a bare single-letter import would be unclear and could clash. I could keep small wrapper classes under the old names that forward to the new ones. That would leave two vocabularies in the project, though, and the next reader would have to guess which one is real. I also drop the imports that are no longer used.

The layout and timing do not change. The texture size, the asset name, the position and size formulas, the white background and the 1.0F timer all stay the same, and the comments about centring and the static timer field still hold. What I still need to check is that SmoothCamera.reset() does what prepare() did before the logo loads. I also need to check that the new sprite class really is a SceneChild, or the cast fails at runtime rather than at compile time. The static initializer still reads GameAssets.getInstance() when the class is first used. That only works because GameActivity calls GameAssets.init before it does setScene(new SplashScene()), and this change must not reorder anything around it.

A test should pin down the result rather than the types. After GameAssets is initialised with a known width, height and scale, constructing SplashScene should give a logo sprite at x = width/2 − 150·scaleX and y = height/2 − 80·scaleY, with size 300·scaleX by 80·scaleY. createScene should attach that sprite, set a white background and register a one-second timer. Beyond that, the project building cleanly with the new types is the main check.